The chart window no longer builds against the current chart settings API. It still calls the old defaults and reader helpers, and old accessor names for the main graph settings, the subchart list and the trendline share setting. Loading a chart definition file from outside the chart settings package is also not possible. The chart window should compile again and keep working: new charts, subchart parameter defaults, opening definition files, switching a position source, and trendline merging on restore. The View menu should also be rebuilt each time it opens, so its check marks stay current.

ChartWindow still reaches into the settings layer through ChartSettingsDefaults.forNewChart and forSubchart, ChartSettingsReader.read, and accessors named mainGraph(), subchartSettings() and trendlineGroup(). The settings classes have moved on. ChartWindowSettingLoader is the class that reads a chart definition file, parsing a fresh ChartWindowSetting through XmlParser. It is package-private, though, and so is its static load method, so openDef cannot call it from here. Every one of these call sites needs to move to the current names, or the window does not compile.

The mapping is mostly one to one. onNew opens ChartSettingsDialog with ChartSettingsFactory.createDefault(chartWinConfig()). The subchart branch that opens the main chart parameter dialog takes ChartSettingsFactory.create(chartWinConfig()). openDef calls ChartWindowSettingLoader.load(control, fileName) inside the same try block, so a parse failure still reaches the existing "Error reading settings from file" handling. In switchSource and in the bar-router lookup, mainGraph() becomes getGraphSettings(). In the restore path, subchartSettings() becomes getSubCharts(). That covers the single-subchart copy into the current panel, collectTrendlines and mergeTrendlines. Since the only difference is the accessor name, I expect the branching there to stay as it is.

Two call sites need more care than a rename. The version upgrade after the setting is chosen currently passes chartWinConfig().version(). I will change it to chartWinConfig().isShowToolbar(), which has to match whatever parameter upgradeVersion takes now. The comment above it still talks about the configuration version, so I need to look at the upgradeVersion signature and make sure the argument and the comment agree. The other is the DISTINCT branch of the trendline merge. The third argument to applyShareMode becomes parameters().getTrendlineShareMode() instead of trendlineGroup(). The comment there speaks of the chart's own trendline group, so I will check what applyShareMode expects in that slot before relying on it. TwsChartSettings now defaults its trendline, annotation and marker share modes to DISTINCT rather than NONE, and that lines up with the DISTINCT mode applied here.

For the View menu, ChartWindow already registers a listener through m_viewMenu.addMenuListener(new ViewMenuListener(this)). I am giving that listener its own small class in the package. Its menuSelected calls back into the window, and the deselected and canceled callbacks do nothing. For that call to work, updateViewMenu has to be package-private rather than private. I could leave it as a nested class inside ChartWindow, but ChartWindow is already very long and the listener carries no state beyond the window reference. updateViewMenu starts with removeAll and rebuilds every item, so running it on each open does not pile up duplicates.

Outside this file, ChartWindowSettingLoader and its load method have to become public. The imports in ChartWindow swap ChartSettingsDefaults and ChartSettingsReader for ChartSettingsFactory and ChartWindowSettingLoader. Anything else still calling the old helpers or accessor names will break in the same way, so I will search the project for remaining uses.

Tests should pin down a few behaviours. Opening a valid definition file produces the same ChartWindowSetting as before, and a missing or malformed file reaches the error path instead of throwing out of openDef. Restoring a one-subchart setting into a multi-chart window copies it into the current panel and returns early. With no daily trendline values on either side, the chart ends in DISTINCT share mode. Opening the View menu twice leaves the same set of items each time.